The static factories on PlaybackEvent have names that do not match the events they build. errorReported builds StationSelected. skipped builds PlayPause. paused and finished build StationUpRequested and StationDownRequested. queueUpdated builds ReplaceStations. offline builds LoadRadioStateRequest. The name stationSelected even builds LoadRadioStateError.

As a result, the reducer tests, service intents, media-session callbacks and store wiring all read as if they send different events from the ones they really send. That makes the station and playback logic hard to review and easy to break. Each factory should carry the name of the event it creates, and behaviour should stay exactly the same.

Right now every caller has to translate in their head. In LoopRulesTest, the helper playing() loads stations with playbackSourceChanged, which builds RadioStateLoaded. It then picks station b with errorReported, which builds StationSelected. The play/pause test calls skipped() three times. The wrap-around test checks that paused() on the first station lands on "c" and that finished() on the last lands on "a". Someone reading these would think they test pausing and finishing, when they really test StationUpRequested and StationDownRequested. The session test says it feeds offline(), but the event is LoadRadioStateRequest. The factory bodies are fine; only the names are wrong.

The fix I want is to rename each factory after the class it returns. That gives loadRadioStateRequest, radioStateLoaded, loadRadioStateError, stationSelected, playbackStateChanged, playPause, stationUpRequested, stationDownRequested, replaceStations and localSpeakerDisconnected. I could leave the old names as deprecated aliases, but that keeps the confusing words around. It also clashes with one name: stationSelected today takes a NetworkError and must become the String-taking factory. It is cleaner to rename everything at once and update every call site in the same step.

The stationSelected swap needs the most care. Its meaning moves from "load error" to "user picked a station". I have to rename the NetworkError version to loadRadioStateError before, or together with, moving errorReported onto the name stationSelected. If I get the order wrong, the two could sit briefly as overloads, and any leftover call site would keep compiling while pointing at the wrong event. Done together, a stale caller that still passes a NetworkError to stationSelected fails to compile, because the parameter is now a String. The compiler catches it instead of a runtime surprise.

Other files have to follow. NowPlayingBinder's startStation, stopStation and playTracks need updating. PlaybackCallbacks maps onPlay and onPause to play/pause, onSkipToNext to station down, and onSkipToPrevious to station up. ZeroTapService has its intent-action branches. RadioManagerFactory uses method references (PlaybackEvent::repeatToggled and PlaybackEvent::playbackSourceChanged) and the error mapping in onErrorReturn, which has three branches that all build the load error. The method references are easy to miss in a text search, but the build will flag them. I will swap names only and leave what each site dispatches alone.

In the test file, only the names change. Every assertion stays as it is: the focus request with SELECTED_STATION, the empty effects for an unknown station uri, the stop-plus-abandon pair on pause, the resume after focus is regained, the wrap to "c" and "a", the saved list for replaced stations, and the held command before login. So the tests are the check that the rename kept behaviour.

I won't add new assertions. The value here is that the tests now say what they exercise. For example, stationUpRequested on index 0 wrapping to the last station, and stationDownRequested on the last one wrapping to the first. If the test still compiles and passes with the new names, the mapping from factory to event class is pinned down.